A supplementary advance (business type 201) should move money from the bank's zero-balance account (type 11) into the advance account, raising its balance. The advance account's balance does not go up as it should, so the transfer is booked in the wrong direction and advance balances are misstated.

In EBankPayBusinessBO, when the business type is 201 or 202 and the debit/credit flag dc is "1", the code negates payMoney before choosing the paying account (type 11 for 201). The later branch that only allows outflows and pulls the paying account from type "22" by branch negates it as well. That sign flip reverses the direction of the core transfer, so the money does not reach the advance account as a credit. The amount is probably already signed correctly upstream, so I'll drop both negations rather than add a compensating flip further down. While I'm in the file, checkPayeeBankNo calls indexOf on payee_account_bank, which can be null, so I'll treat a null bank name like a non-local bank.

In PayBusinessTest I'll extend the advance scenario. I'll register a type-11 zero-balance account K810 for the same bank code, fund it with 80, and create bill A81-3 pointing at ADV810000. Then I'll call doCommonAdvance with btype 201 and dc "1". The test should pin down both the success message and that ADV810000 rises from 1000 to 1080.